The home-school service cannot tell callers whether the logged-in user is allowed to send school messages (notices to parents). The server already provides this permission. Screens need to read it so they show or enable notice sending only for users who hold the permission.

HomeSchoolService today only lists parents: GetLocalParentsList builds the relation list and passes its keys and data to the callback. It has no way to report the server's permission for sending school messages, so any screen that needs it would have to query ServerStore itself with a raw key. I'll keep this lookup in the service, next to the PARENT constant. It reads the account entry from ServerStore under a named key constant. The PascalCase method name matches GetLocalParentsList.

The edge case is a missing or non-boolean value. Comparing with Boolean.TRUE.equals makes an absent entry or null read as false, so a user is refused unless the server clearly grants the permission. A test should check three cases: with the flag stored true it returns true, with the flag stored false it returns false, and with no flag it returns false. The callers that gate the notice entry still need a look.